Several classes, including our proxy-aware WebView, check parameters for null through a helper named `w5.m` whose method is just `g`. Nobody can tell what `m.g(context, "context")` does without opening the helper, and the name says nothing about its purpose. These parameter checks should use the standard Kotlin runtime's null-parameter check instead, so they are readable and consistent across the codebase. What the checks guard, and how the WebView behaves, should stay the same.

Right now `ProxyWebView` calls `m.g(value, name)` in seven places. Both constructors call it on `context`. The running-check branches call it on the `TAG` and `message` strings before logging "Start WebView proxy success" or "Start WebView proxy failed". `setWebViewClient` calls it on the incoming client before wrapping it in `ProxyWebViewClient`. From how it is used, `m.g` is probably a null check on a parameter, but the name `w5.m` is unclear. Other classes use the same helper too. `m.c` is used for equality in the parcelable configs, and the resolver uses a few similarly short names. So this file is one part of a wider rename.

I am swapping each `m.g` call for `Intrinsics.checkNotNullParameter` with the same argument and label, and replacing the import. I could drop the checks on `TAG` and `message`, since they are assigned string literals and can never be null. But removing them is a separate cleanup, and a plain one-to-one substitution keeps this change easy to review. For the same reason, the order of each check stays exactly where it is. One edge case: in the three-argument constructor, `super(WebProxyHelper.unwrapContext(context), ...)` runs before the context check, so a null context reaches `unwrapContext` first. That is already the case today, and this change leaves it alone.

The Kotlin runtime needs to be on the compile classpath. It probably already is, but I should confirm. Every other class still importing `w5.m` needs the same treatment, with `m.c` becoming `Intrinsics.areEqual`. After that I should look at whether `w5.m` has any remaining users. A test should check two things: that `setWebViewClient(null)` still throws before any wrapping happens, and that a non-null client still ends up wrapped in `ProxyWebViewClient`.